The shared click listener in com.stripe.android.view that many adapters and fragments use has a meaningless name, m_2. Call sites read as noise, and readers cannot tell what the class does. It should have a descriptive name that says it handles list-row clicks. Behaviour must stay the same.

In onCreateViewHolder, UserVintageAdapter attaches a click listener to selectableView. The listener is com.stripe.android.view.m_2, built with the adapter, the holder and the selector 26. The comment there already says the click handling lives in a shared listener class, and the integer picks this adapter's action. The only trouble is the class name. It gives no hint of its role, so anyone reading these adapters has to open the class to learn what happens on click.

I'll rename the class to ListRowClickListener and keep the package, the constructor shape and every selector value exactly as they are. That makes this purely a rename. Other call sites use it too: PreferenceItemAdapter, SocialNetworkPillAdapter, PickupLocationFragment (through an import), FeedAdapter, CommentAdapter and TasteProfileAdapter. All of them need updating in the same pass, or the build breaks. Other opaque helpers, such as the paymentsheet a_2 and the mlkit a_2, get descriptive names in the same sweep. No new tests are needed. It's enough that the project compiles and that tapping a vintage row still triggers action 26.